The friends adapters and dialogs are full of explicit casts that the compiler no longer needs. Examples are the (ImageView) and (TextView) casts on helper.getView(...) results, and an unused ImageView import. These add noise and lint warnings. The code should read cleanly with no change in behavior.

In RewarderListAdapter, convert casts the avatar view to ImageView before handing it to ImageLoadUtils.loadUserCircle. bindTag casts the tag view to TextView. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred and both casts are redundant. After the cast is gone, the ImageView import is used nowhere else in this file, so it goes too. Nothing changes at runtime, because a checked cast still happens implicitly at the assignment or call site.

I'm doing the same cleanup in the sibling spots. In RewardListAdapter I drop the four casts. In FriendsMicNewAdapter.playSvgaAt I drop the CustomSvgaImageView cast. In DispatchRoomDialog I drop the raw Collection cast on addData, along with its import. In MainActivity I drop the FragmentActivity cast passed to requestStoragePermission.

I still need to check two things. The loadUserCircle overloads should still resolve without the cast. The other call sites should each have a single unambiguous target type. A test isn't really needed; it's enough that everything compiles and the lists render as before.